In FilterFileTypes, the parameter of fillChoiceList and readDirectory is named emptyDir, yet it is just the directory to list and filter, empty or not. The misleading name makes readers think these methods only work with, or expect, an empty directory. The parameter should be named for what it actually holds, with no change in behaviour.

Today fillChoiceList takes a directory path called emptyDir and passes it to readDirectory. readDirectory builds a File from it, prints a message and returns null if it does not exist, and otherwise creates listWithPath and calls filter with the same string. Nothing checks or needs the directory to be empty, so the name is simply wrong and hurts readability. I am renaming the parameter to directory in both methods and updating the three places it is used. I am not renaming the methods or changing their signatures, because this is part of a wider cleanup of misleading parameter and local names across several classes, and it should stay a behaviour-neutral rename.

Parameter names are not part of the Java call contract, so callers need no changes. filter's own parameter name is not visible here and may still need a look for consistency. There is no new behaviour for a test to pin down. Compiling is enough, and existing behaviour stays as it is, including a null result leaving the Choice unchanged.